Saving connection settings for a VPN gateway opens the profile database twice. It first makes sure a default app profile exists, then opens the database again and takes the first profile from a second full read. This is wasteful, and the lookup it depends on can fail between the two opens. Saving should use one open and reliably get the app's profile, creating it if it is missing.

Right now `prepare` opens a `VpnProfileDataSource`, inserts a profile named after `R.string.app_name` if `getAllVpnProfiles()` is empty, and closes it. `save` calls `prepare` and then opens a second data source. It reads every profile again and indexes `get(0)`, counting on the earlier insert having worked. That means two open/close cycles and two full queries for each save, and `get(0)` is the one place that throws if the list ever comes back empty. The more natural result of "ensure a profile exists" is the profile itself. I'll write a static helper that takes an already open data source, returns the first existing profile, or builds, inserts and returns a new one. Both `prepare` and `save` can then share one open connection each.

This relies on `insertProfile` returning the stored profile. It probably returns the profile with its id filled in, or null if the insert fails; I still need to check that. A null there would become an NPE in `save` rather than the IndexOutOfBounds it hits now. `prepare` keeps its public behaviour and simply ignores the return value. A test should check three things: an empty database ends up with exactly one profile after `save`, an existing first profile is reused rather than duplicated, and the username and password from `loginPrefs` land on that profile.